The SSO session web view has several robustness problems. If the user backs out of the file picker, the page's upload control stops responding. A tapped PDF link crashes the app when no PDF viewer is installed. After a certificate prompt the user accepts, the load is still aborted. The 15-second progress timer is never released. The auto-submitted login form breaks when the session URL or any parameter contains quotes or ampersands. On newer Android versions, permission-dependent code runs before the user has answered the permission prompt. Each of these should behave correctly.

I am starting with the file chooser result handling. The code builds `results` and calls `filePath?.onReceiveValue` only when `results` is non-null. It then clears `filePath` either way. When the user cancels the picker, WebView never hears back. The pending callback is simply dropped, and the page's file input will not open a chooser again. WebView expects the callback to be called exactly once, with null meaning cancel. So I pass `results` through unconditionally.

In `onReceivedSslError`, when `WebViewUtility().processSslError` approves, the code calls `handler?.proceed()` and then still falls through to `super.onReceivedSslError`. The base implementation cancels the handler, so the user's acceptance is undone. I return right after proceeding, so the super call runs only on the path where the utility did not approve. I am not changing what the utility decides.

The PDF branch builds an ACTION_VIEW intent and starts it on the view's context. It has no guard, so a device without a PDF handler throws ActivityNotFoundException and crashes. I could check `resolveActivity` first, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. On failure I show a toast using `R.string.can_not_open_this_file`. I still need to confirm that string resource exists in the project's resources. The intent code stays as it is.

The progress timer schedules a TimerTask that resets `viewModel.ssoProgress` after 15 seconds. The Timer keeps its own thread alive after the task runs. I cancel the timer from inside `run`, which is allowed and ends the thread once the task finishes. I also want to check whether the fragment cancels the timer on destroy. Cancelling inside the task does not cover an early teardown.

The HTML builder concatenates `session.sessionUrl` into an unquoted action attribute. It concatenates parameter keys and values into single-quoted attributes with no escaping. Any apostrophe, ampersand or angle bracket in a token or URL corrupts the form, so it submits wrong data or nothing at all. I quote the action attribute and run the URL, the method, and each key and value through `TextUtils.htmlEncode`. That function escapes the single quote, which matters because the attributes are single-quoted. `session.method` is nullable, and htmlEncode needs a non-null string, so I default it to an empty string. That leaves the form on its default method, which is what the old code probably did when method was null, since "null" was not a valid method either. The browser decodes the entities before submitting, so the server receives the same values as before.

In the permission helper, the Tiramisu-and-above branch requests READ_MEDIA_IMAGES and CAMERA when they are missing, then falls through to whatever follows. I return false right after the request, which probably matches what the older-SDK branch does. I should check the caller treats false as "try again after the grant".

For tests, I want to cover these cases:
- A cancelled chooser delivers null to the callback.
- An approved SSL error never reaches super.
- A missing PDF handler yields a toast rather than a crash.
- A parameter value containing an apostrophe and an ampersand appears encoded in the generated HTML.
- A null method produces an empty method attribute.